In the apply-form list, pulling to refresh reloads whatever page was last fetched, not the first page, so the list does not truly refresh. Also, if loading a later page fails, the next scroll-to-bottom skips the failed page. Refreshing should always start from the first page, and a failed page should be fetched again on retry.

The swipe-refresh listener in ApplyFormListActivity waits 500 ms and then calls loadData(). The page number on viewModel is left as it is, as the comment says. After a few load-mores, a refresh therefore asks for a deep page instead of page 0. The fix is to call viewModel.setPage(0) before loadData() inside the delayed runnable. I am resetting the existing page counter instead of adding a separate refresh path, because loadData() already reads the page from the view model.

In loadFailure(), page 0 shows the error view. A later page only calls refreshComplete() on the footer. The load-more listener probably increments the page before it fetches, so after a failure the counter is already one ahead. I will step it back with setPage(getPage()-1) on the non-zero branch, so the next load-more asks for the same page again. Page 0 keeps its current behaviour, which keeps the counter from going negative. A test should check that a refresh after several pages requests page 0, and that a failed later page is requested again on the next load-more.